Several comments in the incentives screens name fields in English, such as campaignId, selectedPrize and levelPoints, while the code actually uses campaniaID, premioSeleccionado and puntosNivel. The comments should use the real property names so readers can search for them and follow the code without guessing the mapping.

In LosIncentivosFragment, two comments refer to "campaignId". One explains that the current-campaign contest is picked by comparing "${it.campaniaID}" against campania, falling back to lastCampaign. The other explains that only the last two digits of countryContestViewModel.campaniaID are shown, so 202405 becomes "05". The property is really campaniaID, so the comment reads like it is describing some other field. I will replace the name in both comments and leave the logic and the example value alone, since both are already accurate for campaniaID. This is a comment-only change, so there is nothing for a test to pin down.

The same mismatch appears elsewhere. PremiosDetailsAdapter and IncentivosDetailFragment say "selectedPrize" where the code checks premioSeleccionado == 1. IncentivosDetailsAdapter says "levelPoints" where the field is puntosNivel. I will fix all of these together so the naming is consistent everywhere. Renaming the properties to English is not an option, because they probably mirror the backend model. Any other comments that use the English names probably still need a look.